The analytics event classes use property and argument names (`actionType`, `type`, `link`) that read ambiguously next to the component's own fields. All recipe and CMS analytics events, including the share-recipe action, should use clearer, consistent names and still report the same data.

Today `ShareRecipeAction` overrides `actionType` from `ComponentInteraction` with `ClickAction`. It also builds its `AnalyticsComponent` with the named argument `type = RegularButton`, next to `subType`, `action = "Share"`, and `id` set to the recipe title.

The shared interface and the component class are being renamed. The interaction member becomes `action`, the component-type argument becomes `componentType`, and the link argument becomes `targetUrl`. Every implementer and caller uses named arguments, so each one has to follow the rename or it will not compile. I could keep the old names as deprecated aliases instead. That would leave two spellings of the same field across the event classes, which is what this change is meant to clean up.

This file never passes a link, so only two spots change here. The component's string `action = "Share"` stays as it is. The new interaction-level `action` is a different member, so the shared name needs a careful read to avoid mixing the two up. Callers elsewhere that read `actionType` or `type` probably need a look as well.

A test should pin down that the share event still reports `ClickAction`, `RegularButton`, `SubTypeButton`, "Share" and the recipe title as its id.